Two problems with the map view. A map restored from saved instance state reopens at the default camera instead of the camera it was saved with. The zoom buttons also do not follow camera changes: after zooming to the maximum level, the zoom-in button stays enabled. Both should work: the camera comes back as saved, and the zoom buttons track the camera from the start.

In onCreateView, options are rebuilt from the "HWMapOptions" bytes in the bundle only when none were set explicitly. By that point setContext has already started the map at the default camera, so the restored options arrive too late and their camera is never used. I'll apply the camera right after createFromParcel, through the options helper (createOptionsHelper().applyCamera()). Moving setContext after the restore would be a much bigger reordering. Explicit options stay untouched, because the restore branch still runs only when mapOptions is null. The test saves after moveCamera, destroys the view and restarts it from the bundle, then checks target, zoom, tilt and bearing. It also checks map type; whether that reaches the map by the same route still needs a look.

For the zoom buttons, the view held in the field compassView (the name is unclear) is added without being made visible. ZoomView probably registers for camera updates only when it becomes shown while not yet on screen, so it never starts following. I'll make it VISIBLE right after addView, which matches zoomControlsEnabled defaulting to on. Any pending updateVisibility still runs after that and can hide it again, for example when zoomControlsEnabled(false) is set. Tests should check that a zoom-in click raises zoom by one and that the button is disabled at getMaxZoomLevel.